The sync handlers use misleading names. In FriendsHandler, a local variable is named `sContentUri`, which looks like a static field. In PlacesHandler, the helper that builds a place's column values is called `getContentViews`. The names should say what these things are, so the code reads correctly and isn't misunderstood. Behavior must stay exactly the same.

In FriendsHandler the sync-adapter URI is held in a final local called `sContentUri`. The `s` prefix is the Android convention for static fields, so anyone reading it may think the value is shared class state. It is really built fresh for each call from `JourneyContract.addCallerIsSyncAdapterParameter(JourneyContract.Users.CONTENT_URI)`. I'm renaming it to `contentUri`. It is used in four places in the method: the query, `newUpdate`, `newInsert`, and the declaration. All four need the new name. The lookup of the first matching row and the fallback to an insert when no builder was created stay as they are.

PlacesHandler has a related problem. `getContentViews` returns a `ContentValues`, not views, and its local `cls` means nothing. I'll rename the method to `getContentValues` and the local to `values`. Its callers in PlacesHandler and JourneysHandler need updating, and a project-wide search should confirm there are no others. This is a pure rename, so nothing new needs testing. Compiling and the existing tests should show the behavior is unchanged.